The event bus provider still hands out the old generic `events.EventBus`. The rest of the app now listens for cart updates on the app-wide cart events bus. Injecting the bus should give every consumer that same cart events object, so cart changes reach everyone who subscribes.

Today `EventBusProvider` implements `Provider<EventBus>`. Its static `provideEventBus` and `get()` return `events.EventBus` by calling `AppModule.provideEventBus` and checking the result is not null. `AppModule.provideEventBus` now returns `CartEvents.getInstance()`, so the provider's declared type no longer matches the module and will not compile. The fix is to retype the provider as `Provider<CartEvents>` and point the import at the helpers package. The module method name stays the same, so the body does not change. The sibling providers get the same retyping. Where a module method was renamed, as in `MapProvider` and `LocationProvider`, the call inside them changes too.

The class still calls the module on every `get()` and does no caching of its own. Every caller sees one bus only because the module returns the singleton.

Still to check:
- Anything that injects `Provider<EventBus>` or reads `EventBusProvider.get()` as an `EventBus` needs updating. Other files that change with this one probably cover some of these.
- The class comment still says EventBus and is probably worth updating.

A test should check that two `get()` calls return the same `CartEvents` instance.